The chart value formatter checks nulls through unclearly named helpers, `b_2.l` and `b_2.m` from `pe`. A reader cannot tell what these calls do without opening that class. The same helpers appear across the codebase, and other classes are being moved to the standard Kotlin runtime equivalents. This formatter should match them, so its parameter and return-value checks read plainly. Its output and the messages it reports on a failed check should stay exactly as they are.

Today `ChartValueFormatter` calls `b_2.l(value, message)` on each formatted string before returning it. This happens for the date case, which formats the start date plus the truncated day offset, and for the hour case, which builds a start–end range string. Both constructors call `b_2.m(formatter, name)` on the incoming `DateTimeFormatter`. From the message texts, `l` checks an expression result for null and `m` checks a parameter. Those are the jobs of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime. The other files in this cleanup already make the same substitution for `pe.b_2`, so I follow that pattern rather than renaming `b_2` or wrapping it in a local helper. Pointing straight at the runtime removes the unclear indirection and keeps every file uniform.

Behaviour should not change. I keep each message string verbatim, including the truncated "fir…" and "requireContext…" fragments, because those strings end up in any exception and tests may match them. The import of `pe.b_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. That assumes the runtime is on the classpath, which the other converted classes also rely on. If `b_2` has no remaining callers once the sweep is done, it can be removed, but that needs a project-wide search first. A test should confirm that passing null as the formatter to either constructor still throws with the "dateFormatter" or "timeFormatter" name. It should also confirm that formatting for modes 0 and 1 returns the same strings as before.